The image helper class has no way to load an image while showing a drawable resource as the placeholder and error image when all the caller has is the ImageView. It also has no way to write a bitmap to disk. The new video-material preview popup needs both: it shows a video's first frame as a cover and keeps that frame on disk as a JPEG. Existing covers should not be rewritten unless asked.

Right now ImageLoader only offers Context-taking overloads. The nearest one, loadRoundImage, uses a Drawable placeholder and rounded corners. Nothing takes a resource id placeholder with just the ImageView, and nothing saves a Bitmap. I'll add a loadImage(ImageView, int placeholder, Object model, boolean cache) overload. It takes the context from the view and passes plain RequestOptions with placeholder and error set to that id through the existing show helper, so caching works the same as in the other loaders. The popup probably calls this to show the cover.

For saving, I'll add saveBitmap with an overwrite flag. A null bitmap returns early, and so does an existing file when overwrite is false. Missing parent directories get created, which matters for the "material_cover" folder. The write is a JPEG at quality 90 inside try-with-resources, and an IOException is only printed. This needs java.io imports. A test should check three things: a null bitmap writes nothing, an existing file survives when overwrite is false and is replaced when it is true, and a nested directory gets created.